The generated view binding classes in the chat UI kit, such as the send button binding, rely on an unclear interface `a_2` and an unclear lookup helper `o1_2.D`. Nobody can tell what these do or where they come from. The bindings should use the standard AndroidX view binding contract and child lookup, so they are readable, work with normal tooling, and behave like ordinary Android bindings.

Right now `BeldetroSendButtonLayoutBinding` implements `a_2`. Its bind method finds `iv_send_btn` and `send_button_card` by calling `o1_2.D(id, rootView)`. It jumps out of the `missingId` block when either lookup returns null. The `sendButton` field is just the root `RelativeLayout` cast, with no lookup. The helper's purpose can only be inferred from how it is used: it takes an id and a root view and returns the child or null. That is exactly what `ViewBindings.findChildViewById` does, and the binding's shape matches the `ViewBinding` contract. So I'll swap both for the AndroidX types instead of wrapping or renaming the unclear ones. I need to take care with argument order, because the standard call takes the root first and then the id.

The null-check flow, the casts and the root-as-sendButton aliasing all stay as they are. The sibling bindings in the `databinding` package need the same edit: poll option, video bubble, list base items and probably others. It still needs a look whether the viewbinding artifact is declared in the module's build, and whether anything else references `a_2` or `o1_2`. Tests should inflate each layout and check that every field is non-null and that `getRoot()` returns the root. They should also check that the bindings are assignable to `ViewBinding`, and that binding a view missing one required child fails through the missing-id path.